When I favorite or unfavorite a color while search results are on screen, the results keep showing the old favorite state until a new search runs. The displayed search results should reflect favorite changes immediately so the UI stays consistent.

Right now the favorites collector in init only writes the new identifiers into favorites.value. The search result mapping reads favorites.value for each result when results are built, and marks each colorUiModel favorite based on that snapshot. The existing comment even admits that later favorite changes don't update those results. So toggling a favorite leaves stale flags in uiState.searchResults until something rebuilds them.

Rather than re-running the search or rebuilding from the source colors, I'll have the favorites collector also update uiState, mapping over the current searchResults and copying each with favorite set by membership in the new identifiers. That's cheap, uses copyWith as the builder does, and touches nothing else. An empty result list just maps to empty. I'll correct the comment at the build site. A test should emit a favorites change after results exist and assert the matching result's favorite flag flips, while others keep the flag that matches the new set.